Two problems in the HTTP request code. First, when a callback's parseNetworkResponse throws, the exception is only printed and the caller still gets onResponse, with a value that may be null or stale. A parse failure should end in onError like any other failed request. Second, multipart file uploads lose their form params: the params go out as raw text after the closing boundary, where servers ignore them, and non-ASCII filenames arrive garbled. Uploads should carry each param as a proper form field and send filenames as UTF-8, so upload endpoints get everything the app sent.

In doInBackground, parsing runs on the background thread after the connection returns a 200. If callback.parseNetworkResponse throws, the catch prints the stack trace and falls through, so the task still returns a non-null response. onPostExecute then sees HTTP_OK, calls onAfter and passes the parseNetworkResponse field to onResponse. That field is left unchanged when parsing throws, so the caller gets null or whatever an earlier parse left in it. From the caller's side this looks like success with no usable data.

The simplest fix fits the existing contract in onPostExecute: a null result already means failure there. It covers IO errors, non-200 statuses and unhandled methods, and the code is set to 99 before the error callback. If the catch returns null, a parse failure takes the same path and the caller gets onError. I could add a separate flag or a new error code for parse failures, but that adds state to the task for little gain. Callers already handle the null path. I also need to update the comments that describe the old swallow-and-continue behaviour.

In doHttpPostFile, each file is written as a part named file0, file1 and so on, followed by the closing boundary. Only after that does the code write getPostRequestParam() straight to the underlying stream as raw UTF-8 text. Anything after the closing delimiter is epilogue, so a server's multipart parser discards the params. The fix is to write each entry of mHttpRequest.params as its own form-data part, with a Content-Disposition header carrying the key and the value encoded as UTF-8. These parts go after the file parts and before the closing boundary, and the raw write after the terminator goes away. A null value should become an empty field rather than throw.

The header line that carries the filename goes through writeBytes, which keeps only the low byte of each char. A Chinese filename therefore arrives mangled, so I will write that header as UTF-8 bytes instead. The FileInputStream is only closed if the copy loop finishes, so an IOException mid-upload leaks it. Wrapping the copy and the trailing CRLF in try/finally fixes that. There is still an os.close() followed by dos.close(), and getPostRequestParam() is still called. Whether those should be removed needs a separate look, and I will not change them here.

The sibling RequestCall in the other module has the same two issues and needs the same treatment, with result set to null in its catch. Its BaseApi.addFiles passes the map key as the filename. Now that filenames travel intact, it should probably pass the file's actual name.

Tests should check three things. First, a callback whose parseNetworkResponse throws on a 200 response gets onError with code 99 and never gets onResponse. Second, an upload with files and params produces a body in which every param appears as its own part before the closing boundary, with nothing after the boundary. A null param value should give an empty part. Third, a non-ASCII filename arrives byte-for-byte as UTF-8.